Calling searchCartoon with signLocalization set to false leaves the chosen file out of the request, so the search goes out without the image. The image should always be sent, and signLocalization should only decide whether localization results are requested.

Right now searchCartoon passes signLocalization into searchCartoonInternal in the postImage position, with needCropResultImg and needLocalization both hard-coded to false. So the flag ends up deciding whether filePath is posted, and localization is never requested at all. That looks like an argument-order slip, because the parameter name signLocalization plainly matches needLocalization. The comment above the call documents the wrong behaviour too.

The fix is to pass true for postImage, keep needCropResultImg false, and send signLocalization as needLocalization. The comment needs to say the image is always sent. I'm keeping the signature of searchCartoon as it is, so callers don't change. I should still check what callers expect and whether the path with the flag true worked only by chance. A test should confirm that the request carries the image for both values of the flag and asks for localization only when the flag is true. Timeout stays -1.